The Koin definition objects still type their parameter argument as DefinitionParameters. The Koin version we are moving to no longer accepts that type. Every hand-written definition, including the endpoint discovery API one, needs to compile and resolve as before on the new Koin API.

EndpointDiscoveryApiDefinition is a plain Kotlin object that implements Function2<Scope, DefinitionParameters, EndpointDiscoveryApi>. That is the shape Koin expects for a definition lambda. It ignores the params and builds a Retrofit proxy from the OkHttpClient qualified with Qualifiers.PLAIN, not the AUTHORIZED one. With the Koin upgrade, the definition signature takes a ParametersHolder, so this object no longer matches the expected function type. The only change needed is to swap the import and the two type references to ParametersHolder. I could wrap each definition in a lambda at the module site instead, but that would touch every module declaration and throw away the object-per-definition pattern.

The same mechanical swap has to happen in every sibling definition: Clock, CodecChecker, Chromecast, PushViewModel, PushRepository, Search*, WidgetStoreRepository and the others. Anything else still importing DefinitionParameters probably needs a look too. A test should start Koin with these modules and check that EndpointDiscoveryApi resolves, which confirms the PLAIN client is still the one used.